The external player picker dialog is written against an unclear base class (m_2) and unclear lifecycle and helper names (v, w, S, j, h0) instead of the standard AndroidX DialogFragment API. It is hard to read and maintain, and it does not line up with the documented fragment lifecycle or the real RecyclerView and LinearLayoutManager APIs. The dialog should be an ordinary DialogFragment that keeps today's behaviour: it opens full screen, translucent and without a title, shows the player list vertically, brings the preselected row into view, and gives the list focus.

Today ExternalPlayerFragment extends m_2. It overrides v(Bundle), which calls super and then S(), and w(LayoutInflater, ViewGroup), which inflates fragment_external_player. It builds the adapter with j() as its context, creates the layout manager with LinearLayoutManager(1), and calls listView.h0(selectedIndex) before requestFocus(). None of these names say what they do. They are probably the create hook, the view hook, the style setup, the context getter and a scroll call, and the sibling dialogs are moving the same way. I am treating them that way and pinning their intent to the standard calls.

So the class becomes a DialogFragment. v turns into onCreate, and w turns into onCreateView with the full three-argument signature, so the framework actually calls it. I read S() as applying the dialog style and write it explicitly as setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen), the same style the other dialogs use. The adapter context comes from getContext(). The layout manager is built from the list's own context, with vertical orientation and no reverse layout, because the real constructor needs a Context. I map h0 to smoothScrollToPosition. The audio-track dialog maps its e0 to scrollToPosition, so I keep that difference as it is rather than forcing one behaviour on both.

The same imports and overrides need changing in ExternalPlayerFragment2, AudioTrackFragment and CustomSortCategoriesFragment, where Q(false, false) becomes dismiss(). The button listeners and ListItemCallback(8, this) stay as they are. ListItemCallback and DialogButtonListener probably call other methods with unclear names on the fragment, so they still need a look. A test should open the dialog with a nonzero selectedIndex and check five things: the theme is full screen, the list is vertical, the selected row is visible and the list has focus, and OK reports the index that is currently selected.